The notification dialogs are still written against the old shared dialog builder and error logger: their former package, the old "set…Button" method names, and a two-step link setup in the message. The shared helpers now live elsewhere with a renamed, more compact API, so this code has to follow them. Every dialog must behave exactly as before: the notification log, access request, badging, "notifications broken" and access cancellation prompts, with the same buttons and callbacks, and inline links that still open the page and close the dialog.

The NotificationDialogs object builds all its prompts through DialogBuilder and reports problems through ErrorLogger, both imported from app.core. Each dialog sets a title and a message, then calls setPositiveButton and setNegativeButton with a string resource and, usually, a lambda. The "notifications broken" dialog also gives the message a lambda that calls enableLinks() and then onLinkClick { … }. Inside that handler it opens the URL with BrowserLauncher and dismisses the dialog. PromptType also comes from app.core, and I expect it to stay there.

The shared helpers now live in a common package, and their names have changed. The button calls are positiveButton and negativeButton, and link handling in a message is done with a single html { … } block in place of separate enable and click calls. That probably means this file no longer compiles against the helpers. So the work is mechanical. I change the two imports to common.DialogBuilder and common.ErrorLogger and rename every button call. I keep the resources, lambdas and order exactly as they are. ErrorLogger is used somewhere further down in this file, so its import still matters.

For the message lambda I could keep a local helper that mimics the old two-step calls. That would only hide the new API and leave a second way of doing the same thing. I would rather write the link handler directly as html { … }, with the same body: open the URL in the browser, then dismiss the dialog. The comment about the inline link stays with it, because the behaviour it describes is unchanged.

I need to be careful with the edge cases. In the broken-listener dialog, the link handler and the positive button both open the same URL. Only the link handler calls dismiss, since the button probably closes the dialog by itself; I keep that difference. The negative button uses android.R.string.cancel. In the access and badging dialogs, its callback routes to showAccessCancellation, and I must keep that callback on the renamed negativeButton. In the log dialog the negative button has no lambda, so I need to check that negativeButton still accepts a call with only the resource. In the cancellation dialog, the positive button uses the "negative" string and the negative button uses the "positive" string. That looks odd, but it is the current behaviour, and a rename is not the place to change it. The ordering in the access dialog also stays as it is: action.setEnabled(true) before the settings screen opens.

Other code has to follow too. Anything else that imports DialogBuilder or ErrorLogger from app.core, or that calls the old button methods, needs the same update, and I will search the project for leftovers. Callers such as the DialogHelper that opens showEnableBadging and showListenerBroken keep the same signatures, so they should need nothing.

Tests should check that each dialog still wires its buttons to the same actions. Specifically: the log export receives exactly the text shown; positive access re-enables the action and turns notification access on; the badging positive logs "notif_badging_dialog_positive"; cancelling leads to the cancellation prompt. For the broken-listener dialog, a test should confirm that tapping the inline link opens the URL and dismisses the dialog, while the positive button opens the same URL.